The downloaded-apps card filter still depends on the old download-task record and manager from the agd download package. Download tracking now uses a single task record kept in the hifolder package, and the card-filter contract has moved on. The filter should build against both and keep hiding cards for apps that already have a download task.

Today DownloadedAppFilter fills packageNames from DownloadTaskManager.getInstance().getDownloadTasks(). It walks a List of DownloadTaskInfo and collects each getTaskId(), and accept() checks whether a card's package name is in that set. The rest of the download code is moving to a task record and DownloadTaskManager in com.huawei.hifolder. DownloadUtil and DownloadHelper already build and look up those records, and DownloadUtil now keys the placeholder it adds, and the record it removes in startDownload, by package name instead of app id. Because the filter shares the record's package, I drop the two agd imports and type the list and loop variable as TaskInfo. I do not keep a conversion layer back to the old type.

The override also becomes matches, probably to follow a rename on CardFilter that I still need to confirm. I also need to check that getTaskId on the new record still returns the package name for both placeholder and synced entries. Otherwise the set would fill with the wrong keys. The null-list guard stays. A test should add a task for a package and check that matches returns true for a card with that package name and false for any other.